The Robolectric tests that exercise pushed messages each repeat the same plumbing. Each one starts its own MQTTService controller, stops it in its own @After method, and reaches into the shadow NotificationManager to read what arrived. PushTest is one of them: it extends AccountTestBase and keeps a service field and an @After teardown only to start and stop the push service. The push tests should instead rely on one shared base for starting the push service, cleaning it up, and reading notifications, so each test shows only what it checks.

Right now PushTest extends AccountTestBase and builds its own ServiceController with Robolectric.buildService(MQTTService.class).create().startCommand(0, 1). It keeps the controller in a field and destroys it in an @After stopService method. To wait for notifications it casts the notification system service, wraps it in ShadowNotificationManager, and polls getAllNotifications(). PurchasePushTest and ProductNegotiateTest carry near-identical copies of this same plumbing. That is duplication, and every copy has to remember its own teardown.

AppTestBase is growing into the common base. It now keeps a list of push service controllers and destroys them all in a shared @After, so a test that forgets cleanup no longer leaks a connected service into the next test. I'll switch PushTest to extend AppTestBase directly. startForNewUser will call startPushService(), and publish will wait on notifications().size() == expected and then return notifications(). The service field, the @After method, and the imports for NotificationManager, Context, Robolectric, ServiceController, ShadowNotificationManager and After all go away. newUser now takes a flag and returns an array, so the phone becomes newUser(false)[1]. The false probably means a plain user rather than a company, and I should confirm that in the base.

One edge case is the waitFor polling. publish still compares the size with ==, so any stray extra notification will make it time out rather than pass, which is the behaviour I want to keep. The existing tests should pass unchanged: a logged-in user's operator messages still become notifications, and 51 still logs out. AccountTestBase's other users need a look to check whether they still need anything it provided.